The TabBinding2 row binding still relies on unclear short members such as G and u() and on a custom tag-key import, instead of the standard androidx.databinding ViewDataBinding API. It should build against the standard library and behave like a normal generated data binding.

Right now the constructor wires the included verticalDivider binding back to this row by assigning its G field directly. It tags the root view through BindingTagKeys.dataBinding, and executeBindings delegates to the divider through u(). None of these names are part of the public ViewDataBinding API, so the class is tied to an unclear layer. I'll express the same intent through the framework's own calls. setContainedBinding links the divider to this row as its container, setRootTag puts the binding tag on the root, and executePendingBindings flushes the divider after our dirty flags are cleared under the lock. That lets the BindingTagKeys import go.

ViewDataBinding also has abstract members that a concrete binding has to supply. This row has no variables or observable fields, so setVariable can simply return true and onFieldChange can return false. The null check on verticalDivider stays as it is. The sibling bindings need the same treatment. A test should inflate the row and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that executePendingBindings reaches the divider.